The mail code and other parts of the project each use their own type-casting helper for the same safe "try cast" operation. In this file that is the mail-local TypeConverter. All callers should share one common conversion utility, so that there is a single implementation to maintain and the mail package stops depending on its private copy.

PropertyStorage extends SortedList<String, Object>. It currently imports TypeConverter from the mail-internal types package, and uses it only in one getter. That getter returns null when the key is missing, and otherwise calls tryCast on get_Item(item1) with MemoryStream.class. Other files do the same job through their own helpers. The mail files use TypeConverter. Part and ToUnicodeBuilder use a TypeHelper that sits under the numerics package. The plan is to point every caller at the one TypeHelper in the shared conversion package. Here that means swapping the import and the single call site. I keep the containsKey guard as it is, so the getter still returns null for a missing key.

This only works if the shared tryCast has the same meaning as the old one. For a value that is not a MemoryStream it should probably return null, and for a null input it should also return null, rather than throw. That still needs a check. Other mail files need the same swap: StreamCopier, MapiContact, UrlCategory, PhoneNumberCategory and StorageReader. MapiContact also needs its typeOf call, its encoding import and its Enum reference moved. A test should confirm that a MemoryStream property comes back as itself, that a property of another type gives null, and that a missing key gives null.